Files in the personal cloud space (clips kept from recordings) cannot be played back yet. The playback helper only starts cloud recordings. The personal cloud screens need to play a space file, from its start or from a chosen time, the same way cloud videos play today.

Today the helper wraps `manager.startCloudPlayBack` in a `runTask` Runnable. It does this for a `CloudFile` with an optional `Calendar` begin time and a quality, and it returns early when the manager is null. A `CloudSpaceFile` has no entry point here. The manager is getting a package-private `startCloudSpacePlayBack` that turns the space file into a `CloudFile` and reuses the cloud path. So the helper only needs a matching pair of methods. One takes no begin time and passes null, meaning the file plays from its start. The other takes a begin time. Both follow the cloud task's pattern so that callers stay symmetric. I'm not converting to `CloudFile` in the helper because the manager owns that mapping and also handles a null space file.

The null-manager guard stays. The work still runs off the calling thread through `runTask`. A test should check that a null begin time reaches the manager unchanged, and that a null manager starts nothing.